The indexed accessors on the section data message (getHrm, getCad, getSpd, getPower) take a parameter named only `i`. Callers and IDE hints get no clue what it means. Related message classes are moving to descriptive parameter names, and these getters should do the same. Behaviour must not change.

Each of these getters takes an int and passes it straight to getInt on its backing list: hrm_, cad_, spd_ or power_. So the argument is a position in the repeated field, and each one sits right next to a matching count method that returns the list's size. Naming it `index` says exactly that. It also matches the wording other message classes are adopting for their repeated-field accessors, such as getSubOperateType, getSupportCmd and getId, where the position argument becomes `index`.

This is a pure rename. In Java, parameter names are not part of the method signature, so no caller needs to change. The body is identical apart from the identifier. Out-of-range behaviour stays whatever getInt does. I'm touching only these four getters in this file. Any other `i`-named parameters here probably need a look in a later pass. A test would simply confirm that each getter still returns the element at the given position and still fails on an out-of-range index.